The string-equality helper is imported under different names and packages across the codebase: StringUtils from app.common, common, util and er. Callers should all use one consolidated helper, app.common.StringUtil, so the utilities have a single home and future cleanups stay simple.

TaskInfo parses a task row from JSON and branches on the "type" field. It calls StringUtils.isEqual against "regist" and "sign", imported from app.common. The consolidated helper in the same package is named StringUtil, so this file has to switch its import and both call sites. The comparison logic stays the same. isEqual is still called with the type first and the literal second, and the resource, status and desc handling in each branch does not change.

I am doing a plain rename rather than adding a StringUtils alias that delegates. Other classes are moving to app.common.StringUtil in the same sweep: UserProp, PayRecord, the player proxies and MyWalletActivity. A lingering alias would keep the split alive. I should still check that StringUtil.isEqual handles null the same way StringUtils did, since type comes from getString. A test should pin down that "regist", "sign" and an unknown type each take the same path as before.